The channel DAO's method for saving a channel's selected/unselected state is misspelled as `upadeteChannelState`. That makes it hard to find and easy to mistype. It should be spelled `updateChannelState`, and every caller, including the fragment that moves channels between lists and the DAO test, should keep working.

`ChannelDao.upadeteChannelState` writes only `isdefault` onto the first stored channel whose `channelid` matches. If no row matches, it writes nothing. `NewsFragment` calls it in two places, once for each direction a channel moves between the selected and unselected lists. `DaoTest` also calls it directly. The only problem is the typo in the name, and nothing about its behaviour needs to change.

I am renaming the method outright instead of adding a correctly spelled alias that delegates to the old one. An alias would leave the misspelling in place and give two names for one operation. The cost is that every caller must be updated together, so I am changing both fragment call sites and the test. I should also search the rest of the project for any remaining reference to `upadeteChannelState`, because the build breaks on any I miss. The existing `DaoTest` assertion already pins down the behaviour that must hold: after the update, the channel under parent "P" has `isdefault` 2 and the other keeps 1.